The item-building code for the white scroll, and several neighbouring item handlers, uses terse or misleading local names such as `m`, `is`, `me`, `fin`, `tmp`, `book` and `en_meta`. This makes the logic hard to follow and review. The wanted outcome is descriptive local names throughout, so the code reads clearly, with no change in what any item looks like or how it behaves.

In `WhiteScroll.make()`, the item's meta lives in a local named `m`. That one letter carries the display name, the custom model data (set only when the version number is at least 1140), the optional hidden `DAMAGE_ALL` enchant, the lore and the item flags before it goes back onto the stack. Nothing about it is wrong. The name just tells the reader nothing, and the same habit shows up elsewhere: `is`, `me`, `fin` and `l` in the StatTrak kill handler, `tmp` in BlackScroll, which actually holds the chance value, `book` in RenameTag, which is any item being renamed, and `en_item`/`en_meta` in HolyWhiteScroll.

I'll rename locals only, with `meta` for ItemMeta and names like `item`, `kills`, `lore`, `chance`, `toRename` and `newName` where they describe the role. I won't restructure or extract helpers, because a pure rename keeps the work easy to verify. Each rename has to cover every use inside its method, including lambdas, where the new name must not clash with an existing local. The lambda parameter in StatTrak becomes `line` and the list becomes `lore`, and neither collides with anything there. Behaviour should stay identical. A test can build a white scroll and compare its name, lore, flags and NBT tag to the values produced before the rename, and do the same for a StatTrak kill increment.